Request codes, response codes and status values appear as bare literals across the app and its tests: 101 for photo upload, 102 for check detail, "204", -1, the version "1.0.1". The wanted outcome is one named definition for each, so callers and tests cannot drift apart silently.

Right now BaseInfoView and the check DetailView start PhotoActivity with request code 101. Both DetailActivity classes (asset and check) switch on case 101 in onActivityResult. The tests assert 101 directly, and PlanCheckTest asserts 102 for the check detail screen. If one side's number changes, the other keeps compiling and the result goes nowhere. I'm gathering these into ContextConstant, with REQUESTCODE_UPLOADPHOTO and REQUESTCODE_CHECKDETAIL as compile-time int constants. They have to be static final ints so the switch cases still compile. Local constants in each class would only duplicate the drift I'm trying to remove.

Several other spots get the same treatment. The "204" check in DetailView, the -1 checkstatus sentinel and VersionParser's default "1.0.1" become named constants too. PhotoUploadTest should use Activity.RESULT_FIRST_USER in place of a raw 1. The tests, AssetDetailTest among them, should assert against the shared constants. That pins down that the launcher and the receiver use the same code. Behaviour stays identical.